Orders placed from the MOL wallet page are recorded on the server as if they were MOL PIN orders, because both pages send the same payment method. Wallet orders should carry their own method, as the wallet tiers already specify, so orders are attributed to the right payment method.

Today MolPinItemAdapter calls Xinyd.get_order_web with a hard-coded method of 1, and MolWalletAdapter keeps its own copy of the ten price tiers built as Gold(22, 2, …). That copy still holds a getView, probably close to the PIN one. A wallet order therefore either duplicates the PIN flow or ends up ordered as method 1. I am making MolWalletAdapter extend MolPinItemAdapter. The order call reads the method from mList.get(pos).getMethod() instead of the literal 1. The wallet constructor sets method 2 on every entry of chipList and goldList. The payment step moves into an overridable pay method, which calls pinPay in the PIN adapter, so the wallet can override it with its wallet call. I need to check that setMethod exists on Gold and that the PIN tiers already carry method 1.

The existing test opens both pages, buys the first tier, and checks channel, order status, amount 9000 and user. I am adding a check that the recorded order's method_id is "1" for MolPin and "2" for MolWallet. That is the regression the shared hard-coded method would fail.